In DataManager, the code that loads settings from SharedPreferences wraps some default string literals in extra parentheses, such as the "iconno" default and the "enablepack" class-name default. This is noise that makes the read calls harder to scan. I want it tidied up with no change to behaviour.

The method that builds appSetting reads each preference with a typed getter and a default. Two of the getString calls wrap their default in redundant parentheses: "0" for "iconno", and the fixed class name com.applock.secure.lock.hide.cover.pin.patternn.CreatPass for "enablepack". A parenthesised string literal evaluates to the same literal, so the values read do not change. The comment above the "enablepack" read still holds, because the fallback stays that class name and does not become an empty string. I'm removing the parentheses rather than pulling the defaults into constants, because this pass only takes out noise and doesn't restructure anything.

Other classes are getting similar cleanups, such as dropping redundant casts on findViewById and Paper reads, so this fits that style. No caller needs to change. A test could confirm that with empty preferences, getIconno returns "0" and getEnabled_pack returns the CreatPass class name.